After sign-in, a student's home screen can stay blank. The profile arrives after the home container has already been filled, so the announcement tab or the student dashboard is never put on screen. Once the profile loads, the right tab should appear immediately, without the user having to switch tabs.

Right now HomeObserver handles the profile results in two cases. In each one it calls buildFragments with the StudentProfile and sets activity.fragment, either to announcementFragment or to the result of dashboardFor(value). It stops there. The comment I'm adding records my understanding of the cause: HomeActivity.invoke has already replaced the container before the profile comes in. So assigning the field only changes which fragment the activity thinks is current. What is actually displayed in R.id.container stays as it was.

My fix is to run a replace transaction on R.id.container with activity.getCurrentFragment() right after the assignment, in both branches. I could move this into HomeActivity instead, but the observer is the place that knows the profile has just arrived, and it keeps the change local. Both branches still only run when value is non-null. One thing I still need to check is whether commit() can run after onSaveInstanceState here, which would throw. A test should sign a student in and wait until findFragmentById(R.id.container) is non-null and its view model's user is set.